When the attachment dialog is recreated, for example after a rotation or after the app is killed in the background while the camera or another picker is open, it forgets the attachment it was creating. The result then arrives with nothing to attach to, and the user's new attachment is lost. The dialog should keep that pending attachment across recreation.

Today lastCreatedAttachment lives only as a field on AttachmentFragment. It is probably set just before an external activity is launched and read back when the result comes in. If the fragment is destroyed and rebuilt in between, the field comes back null, so the result cannot be tied to an attachment. The fragment never writes this state into its saved instance bundle, so it cannot survive recreation.

I will override onSaveInstanceState to put lastCreatedAttachment into the bundle as a Serializable under a fixed key. Then, in onCreateView, I restore it only if the field is still null and a savedInstanceState exists, so a live value is never overwritten. This relies on Attachment implementing Serializable, which I still need to confirm. Parcelable would also work but would mean changing the model class.

onCreateView runs before the activity result is delivered on recreation, but I should check that the result handler never runs before the view is created. Saving a null field is harmless, because restoring it gives null back.

A test should recreate the fragment while an attachment is pending and check that the same attachment is there after recreation and that the result is attached to it.